The novel reading list wrapper calls its RecyclerView layout manager and adapter through short, unclear method names such as x(), v(), b(), a(true), c(...) and e(). Nobody can tell what these do without digging, and they probably do not match the public API of the RecyclerView library the project builds against. The same problem runs through the reader activity, chat adapter and other list screens. I want every such call to use the library's documented method names, with behaviour left exactly as it is now.

In this class, scrollAtEdge picks a target position from the layout manager: x() when direct is positive and v() otherwise. It then returns early unless that position is within two items of either end and the provider is an EdgeLoadingProvider. Those calls mean last and first visible item position. setupWithPosition uses b(position) to jump to the start item, and setInflatFromEnd uses a(true) to stack from the end. scrollToPositionWithOffset uses the two-argument b. The adapter's c(start, count) and no-argument e() are the range-inserted and data-set-changed notifications.

I am mapping each call one-to-one onto its named LinearLayoutManager or RecyclerView.Adapter method: findLastVisibleItemPosition, findFirstVisibleItemPosition, scrollToPosition, setStackFromEnd, scrollToPositionWithOffset, notifyItemRangeInserted and notifyDataSetChanged. I am not adding helper wrappers or changing any logic. The aim is readability and matching the library, not a redesign. The same renaming has to happen in the reader activity, the chat message adapter, the actor view, the more-button dialog and the other files that use these short names. Overloads such as b(int) versus b(boolean) need care, because one short name covers different methods in different places.

One thing stands out. notifyItemRangeChanged here sends a range-inserted notification, so the wrapper's name and its effect disagree. I keep the existing behaviour, but the callers still need a look. For testing, the edge check should still trigger at positions 0, 1, 8 and 9 of ten items and not at 2 through 7. A list set up from a position or stacked from the end should open where it does today, and the adapter notifications should still refresh the rows.